The playback controller still builds its audio lookup on a project-local observable type, Observable2. Other screens are moving onto the standard RxJava 2 Observable and the stock schedulers. The controller should use the same reactive type, so the app works with one set of Rx types and operators instead of two parallel abstractions that have to be kept in step.

Right now fetchAudioObservable returns an Observable2 of the bookId-keyed audio map. On a cache miss it creates the stream from this::fetchAudio. On a hit it wraps the cached map with just. Both paths subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), and playCard subscribes an ApiObserverCommon to the result. The need is consistency: other classes now use io.reactivex.Observable. The smallest step here is to switch the declared type and the factory calls to io.reactivex.Observable and add its import. I leave the behaviour alone, including the bookId-only cache that can hand back a stale map after setCards. Creating from this::fetchAudio only compiles if fetchAudio matches RxJava's ObservableOnSubscribe, which probably means taking an ObservableEmitter, so I need to check its signature.

I keep IoScheduler and MainScheduler for now. Other files moved to Schedulers and AndroidSchedulers, but here it is unclear whether those wrappers return RxJava Schedulers. That needs a look, because subscribeOn and observeOn must accept them. ApiObserverCommon must also implement RxJava's Observer for subscribe to compile. A test should check that onSuccess gets the map on the main thread on both the cache-hit and the miss path.